The in-memory cache of HSM key-calculation scripts, keyed by type, is read and modified from several threads, but only the lookup is serialised, and only against other lookups. Adds, deletes and updates can interleave with lookups and with each other, so a reader can see a type vanish in the middle of an update, and two deletes of one type can both report success. All access to the cache should be mutually exclusive, and an update should happen as one indivisible step for other threads.

The `hsmscripts` map is written by `AddScript` and `HsmScriptAdded`, and `HsmScriptDeleted` removes from it. None of these hold a lock. `GetStript` is `synchronized`, but that takes the monitor of the service instance, which no writer ever takes, so it keeps lookups apart from each other and nothing else. Both `GetStript` and `HsmScriptDeleted` check `containsKey` and then act, and another thread can change the map between those two calls. `HsmScriptUpdated` deletes the entry and then re-adds it, so during that gap a concurrent `GetStript` returns null for a type that is only being replaced. If the map is a plain `HashMap`, which is probably the case, unsynchronised concurrent puts can also corrupt it.

I will lock on the `hsmscripts` map object itself inside every method that touches it. Swapping in a `ConcurrentHashMap` would handle single operations, but not the check-then-act steps or the delete-plus-add in `HsmScriptUpdated`, and those need one lock held across the whole sequence. Java monitors are reentrant, so `HsmScriptUpdated` can hold the map lock and still call `HsmScriptDeleted` and `HsmScriptAdded`, which take the same lock. I leave the existing method-level `synchronized` on `GetStript` alone. It is redundant now but harmless. The catch is that inside an update, `GetScript` compiles the new script while the map lock is held, so lookups block for the length of that compilation. I accept that. Behaviour otherwise stays the same: updating an uncached type still fails, and a new script that yields no instance still leaves the type absent.

A test should run many `GetStript` calls alongside repeated `HsmScriptUpdated` calls on one type with a valid script, and assert that no lookup ever returns null. A second test should race two `HsmScriptDeleted` calls on one cached type and assert that exactly one of them returns true.